The roster item parse task reads group presence counts (total, available and unavailable members) directly from `GroupsResponseParser.Presence` fields. The class now exposes these counts through accessors, so the parse task must read them that way. It has to keep compiling and keep filling in member counts on search results.

Today `RosterItemParseTask` builds a `RosterSearchItem` and sets its member, available and away counts. It reads `totalMembers`, `availableMembers` and `unavailableMembers` straight off the `Presence` held in `presenceRef.element`. `Presence` now gives these values through getters, so direct field access from here no longer fits. The fix is to call `getTotalMembers()`, `getAvailableMembers()` and `getUnavailableMembers()` instead, which is what the class offers now. I keep the null handling as it is: a missing presence still yields zero for all three counts.

I don't restructure the three separate casts of `presenceRef.element`. Folding them into one would be tidier, but it has nothing to do with this need. Any other caller that touches those fields directly probably needs the same change, and that still needs a look. A test should pin down two things: a parsed group with presence carries its three counts into the search item, and one without presence gets zeros.